Picking a video whose media info has a path but no size crashes the app in both the size-limited video selection and the course video flow. The size value is unboxed without a check, so it throws. Such a video should be treated like one with no path: show the "no video" toast and stop, rather than crashing.

Both selectVideoWithLimit and handleCourseVideo read the media info through readMediaInfo and bail out with the video_no_tip toast only when the path is empty. If a path is found but the size column is missing, map.get("size") returns null. In selectVideoWithLimit, casting that null to Long and assigning it to a primitive long throws right away. The existing comment already points this out. handleCourseVideo probably reads the size the same way further down, so it needs the same guard.

The simplest fix is to widen the early-return condition so that a null size counts as "no video". That keeps the user-facing behaviour the same as the empty-path case. I could default the size to 0 instead, but in selectVideoWithLimit a size of 0 would pass the limit check and send on a file whose size is unknown. Failing early is more honest. The map is non-null whenever path is non-empty, because path falls back to "" when map is null, and the condition short-circuits, so map.get is safe.

Tests should cover four cases: a path with no size shows the toast and returns; an empty path still does the same; a map with both path and size goes on to the limit check; and handleCourseVideo behaves the same way.